The stop-car-records screen no longer lines up with the shared networking and title helpers. Its error callback uses `okhttp3.z`, a type whose meaning is unclear. It also calls a records method and a title setter under names that don't match what the rest of the app now uses. The screen should build again and behave exactly as before: records grouped by month, pull-to-refresh, an empty view on error, and the same title.

Right now the activity imports `okhttp3.z` and declares `onError(z response, ResponseException e)` in its `ResponseCallback`. It fetches through `BusinessApi.getInstance().getStopCarRecords(parkId, lastMonth, ...)` and sets its title with `mTitleBuilder.setTitleRes(R.string.stop_car_records)`. The same mismatch runs through the sibling screens: the pay records, pay confirmation, settings and subscribe-success screens all use the `z` type and `setTitleRes` in the same way. So I'm treating this as one consistent rename, not a local patch.

The fix for this screen has three parts. The callback takes an `okhttp3.Request`. The records call goes to `getCarStopRecords` with the same `parkId` and `lastMonth` arguments. The title is set with `setTitleText`, still passing the string resource id. I'm not adding aliases in `BusinessApi`, because two names for one endpoint would only invite drift.

Behaviour must not move. The error path still dismisses the loading dialog, completes the refresh and shows the empty view, and pull-down still sends no month. Unlike the pay-records screen, this screen never called `build()` on the title, so there is nothing to drop here.

A test should pin down three things: that the screen compiles, that the error path leaves the empty view visible, and that the title shows `stop_car_records`.